The WeChat payment method in BuyActivity is named wXPay, with an odd capital X that breaks the usual camelCase style and is easy to mistype or overlook when searching. It should be renamed to a conventional name, with callers and comments updated to match.

The payment entry point in BuyActivity is currently called wXPay. It builds a PayReq from a WxSubmitOrderEntity. It is called from the submitOrder response handler, but only when both submitOrderBean and its data are non-null. The comment in regToWx also refers to it by that name, warning that regToWx must run first because the pay method dereferences api with !!. The stray capital X is inconsistent with Kotlin camelCase, and it makes the method harder to find by name. I am renaming it to wxPay.

This is a pure rename. The guard condition, the PayReq construction and the logging stay exactly as they are. I need to update three places: the call site in the response handler, the declaration, and the regToWx comment, so the comment doesn't point at a name that no longer exists.

The method is public. Other files probably call wXPay too, so I need to search the project and update every caller. Otherwise the build will break. No behaviour changes, so a successful compile is the real check.